The GameFragment field that records whether a rewarded ad actually paid out is named wrongCount. That name suggests a count of wrong answers, which misleads anyone reading the reward-granting path in the message handler. It should carry a name that says what it really tracks.

Right now the OnActionListener's onUserEarnedReward sets GameFragment.wrongCount to 1 and then sends message 5 with arg1 2. The handler checks that field. If it isn't 1, the handler resets it to 0 and returns. Otherwise it reads hintCnt2 from prefs (default 50), and when it gives the reward it disables rewardButton, sets sRewardRemainingMs to 30000, starts the reward timer and clears the field back to 0. The field's doc comment already says it is set by the ad's reward, so the name is the only thing wrong here. It works as a one-shot flag and not as a count.

I'll rename it to rewardEarned everywhere it is used: the declaration, the listener, and the check and both resets in the handler. The int type and the 0/1 values stay as they are, so behaviour doesn't change. Turning it into a boolean would be cleaner, but that is a separate change. I still need to search the project for any other reads of wrongCount. A test should confirm that message 5/arg1 2 grants the reward only after onUserEarnedReward has fired, and that the flag is reset either way.